The MarkdownTextCell style applier, and its sibling cell appliers, refer to the Paris styling library through short names whose meaning is unclear: a base class, a style type, a typed-array wrapper, a utility holder, a text-view applier and a ViewGroup applier. Nobody can tell from reading them what they are, and they do not line up with the library's documented classes, so the file is hard to maintain and hard to check against the library. I want the applier written against Paris's published API, with the same behaviour: the same parent handling, debug listener forwarding, style builder overloads and same-attributes assertion.

Today MarkdownTextCellStyleApplier extends a class called i_2 and takes its style argument as f_2. The processing hooks get an h.a.a.q.e_2 values wrapper. The attribute-consistency check goes through j_2.a_4.a. The nested text view is styled by a class named b from paris.style, and the parent is handled by new e.b.a(getView()). Each of these does a clear job: the applier base, the style object, the typed-array wrapper, the assertSameAttributes helper, the TextView applier and the ViewGroup applier. Only the names hide what they are. The class comments and method bodies already describe the Paris model, so I am sure these are Paris types under names that are hard to read.

What I need is for every reference to use the library's real public names. The base class becomes StyleApplier<MarkdownTextCell, MarkdownTextCell>. The style parameters become Style. The wrapper becomes com.airbnb.paris.typed_array_wrappers.TypedArrayWrapper, and I write that one fully qualified, as the sibling appliers do. The check becomes StyleApplierUtils.Companion.assertSameAttributes. The textView() accessor returns android.widget.TextViewStyleApplier. applyParent builds an android.view.ViewGroupStyleApplier, typed as StyleApplier<ViewGroupProxy, ViewGroup>. BaseStyleBuilder extends ViewGroupStyleApplier.BaseStyleBuilder and bounds A by StyleApplier<?, ?>. The lambda-style overload of markdownTextCellStyle takes a StyleBuilderFunction of TextViewStyleApplier.StyleBuilder. I could leave the short names and add comments, but that keeps the file tied to names nobody can look up. Renaming to the real API is the only change that makes the code readable and able to build against the library as published.

The builder calls need care. Today the int overload calls getBuilder().j(...) and the Style overloads call getBuilder().k(...). All three write to R.styleable.MarkdownTextCell[0], and the comment says the last call wins. Both method names map to putStyle, which has overloads for a resource id and for a Style, so the slot and the last-call-wins rule stay the same. The lambda overload still builds a fresh TextViewStyleApplier.StyleBuilder, passes it to builder.a(...) and stores the built style. I leave that a(...) call alone here. Whether it matches the functional method on StyleBuilderFunction probably needs a look.

Behaviour has to stay the same. applyParent must still copy the debug listener to the parent applier before calling apply(style), so parent attribute problems still go through the same channel. textView() must still set the debug listener on the TextViewStyleApplier it returns. processAttributes still only touches getResources(). processStyleableFields keeps its rule that the nested style is applied to the text view only when the attribute is present. Its body may still call the old wrapper methods n and l. If so, they should become hasValue and getStyle, as they already are in HandoffNextStepCellStyleApplier.

This cannot be done for one file alone. HandoffNextStepCell, ImageTextCell and TextCell have appliers built the same way and move to the same imports. Other appliers probably do too. ImageTextCellStyleApplier still appears to call styleable.n(0) in processStyleableFields, and that needs checking so it compiles against TypedArrayWrapper. The paris.style.b and h.a.a imports go away here. Any leftover references elsewhere, and the code generated for ViewGroupStyleApplier and TextViewStyleApplier, need to resolve under the android.view and android.widget packages I am importing from.

For tests, assertStylesContainSameAttributes is the natural one to pin down. It should run against a real MarkdownTextCell and pass for the default style and the other presets. A builder test should show that calling markdownTextCellStyle several times leaves only the last value in slot 0, for the int, Style and builder-function forms. One more test should apply a style with the attribute set and without it. It should check that the inner text view is styled only in the first case, and that a debug listener set on the cell applier reaches both the parent applier and the text view applier.